Several bottom sheets can't be built with the sheet builder as it stands. The "backup not included" sheet, for example, wants checkbox rows with a leading icon and a "Learn more" button styled as a link. The builder has neither, so those call sites don't compile. Callers also pass plain blocks as click handlers where the builder only takes sheet listeners. The header setter must be callable as setStyle and must record the screen name, id and enabled state. Tile and action types must match the rest of the sheet code. The goal is for these sheets to build and render.

Today the builder offers radio and checkbox tiles without icons. Radio and checkbox tiles go through addTileInternal, which takes a long list of arguments and a defaults bitmask. The header setter, setHeaderLabel, writes label, labelVisibility and labelEnabled onto the style object. Rows are TextTile and ButtonTile, and a tile's requested action is a SelectionAction. Callers elsewhere already use a different vocabulary. They expect setStyle, createLayoutSpec for an icon, an icon-aware addCheckboxTile$default, a radio variant that takes an icon, and addLinkButton. The row and action types they expect are SelectionTile, SheetButtonTile, SheetTextTile, ActionButton and DialogButtonListener. The builder has to speak that vocabulary.

The tempting route is to add an icon parameter to addTileInternal. That would shift every bit in its mask, and each existing caller would need its magic numbers redone. Instead, the icon-aware helpers will call addTileInternal (or addRadioTile) unchanged and then attach the icon afterwards. They record the item count beforehand and set the icon only if the list grew. This matters because addTileInternal can hit SheetErrors.fail and return without adding anything. In that case a blind "last item" write would put the icon on an unrelated row. The icon is set only when it is a SuspendBlock. I believe ThemeSwitchLambda from createLayoutSpec qualifies, but that needs confirming. A small toListener adapter wraps a SuspendBlock into a DialogClickListener that ignores the extra values argument, and it passes null or an existing listener through. Any other type throws ClassCastException, which I accept for now.

The bitmasks need care. In the icon checkbox helper, bit 4 drops the subtitle, 8 the icon, 0x20 onClick and 0x40 the selection. The backup sheet passes 880, so it keeps subtitle and icon and drops onClick and selection. The radio variant ORs in 0x20 so that addRadioTile always drops onToggle. It hands the rest of the mask through to addRadioTile, where 8 and 0x10 mean onClick and info, not icon and onClick. Before relying on it, I still need to check that this matches what its callers intend. Its group and onDismiss arrive as Object and become null unless they are an ActionButton or an Action.

addLinkButton mirrors addPrimaryButton's bits. Bit 2 drops the secondary title. Bit 4 picks reason "button_positive" instead of "learn_more", and bit 8 drops onClick. It builds the label through TextBuilder.appendLink and adds a SheetButtonTile with the secondary layout and a NEUTRAL result. setStyle maps bit 2 to screenId 0, otherwise 4, stores the label as screenName, and puts the enabled flag on the builder as screenEnabled. A setStyle$default forwarder keeps both call shapes working. I'm also adding headerIcon and closable fields for the header.

A few other spots have to follow the rename. queueAction wraps with QueuedSheetAction instead of ActionWrapper(9, …). addPaddedImage no longer needs its InlineCallback, because ImageTileBinder ignores its callback argument. addVideo, addLoadingTile and addDisableOption take Object parameters and cast to the types the rest of the code now uses. Those are DefaultDialogManager.getProductInfo and DefaultNavigationNode's entitlement. ToggleAction becomes DialogButtonListener, and comments naming the old types should be updated.

Tests should pin down several things. For the icon checkbox mask: with 880, the tile keeps its subtitle and icon but has no onClick and is unselected. An icon should land only on the tile just added, and a failed addTileInternal should leave the previous row's icon untouched. A SuspendBlock passed as onClick should be invoked with the state and result. addLinkButton should produce the right layout, result and reason for masks 6 and 0. setStyle should write screenName, screenId as 0 or 4, and screenEnabled as the bits dictate.